Once per-category scores are distributed, the trace info reports a wrong total score. The loop subtracts each category's share from the overall total, so the recorded total shrinks to a leftover value. The reported total should stay the real overall score, and the category shares should still add up to it.

Right now, in ResultParse, the loop over ruleTypeList uses totalScore for two jobs. Before the loop it is set on scoreToolTraceInfo as the overall total. Inside the loop, every category except the last takes its scaled share and subtracts it from totalScore, and the last category gets whatever is left. But scoreToolTraceInfo.setTotalScore(totalScore) runs again on each pass. That overwrites the real total with the shrinking remainder, so after the loop the trace holds the last category's score instead of the overall total.

Rather than drop that repeated setTotalScore call, I'll split the two roles. A separate remainingScore counter starts at totalScore and takes the subtractions, and the last category gets remainingScore. totalScore then stays constant, and the in-loop call just rewrites the same value. A test should check that the traced total equals the computed total, using the comment's example of 85 with shares 27 and 30. It should also check that the category scores still sum to that total, with the last one being 28.